The tunnel VPN settings object has field names that say the wrong thing about what they hold. The SOCKS address sits in "serverHost", the DNS resolvers in "allowedApps", and the per-app filter switch and its bypass mode in "autoStart" and "ipv6". The log entry's message and resource id are named "tag" and "pid". Anyone reading the VPN service or the tunnel start path is misled. The fields should be named for what they carry, and parcels must keep the same layout so that existing behaviour does not change.

Today the creator's case 20 fills a TunnelVpnSettings by reading, in order, a string, two ints as booleans, a string array, a string, a string array, an int, a string array and three more ints. Boolean fields are true only when the int is exactly 1. The names these values land in do not match how they are used. TunnelVpnService passes allowedApps to addDnsServer. It uses autoStart to decide whether to filter apps at all, walks excludedRoutes as the package list, and uses ipv6 to choose between disallowing and allowing those packages. TunnelManager fills the fields from the preferences "filterApps", "filterBypassMode", "filterAppsList", "tetherSubnet" and "bypassKey", and puts socksAddr in serverHost. The data is right and only the labels are wrong, which is why the code reads as a bug when it is not.

I will rename the fields rather than reshuffle what is stored where. Moving values between fields would change the parcel layout and invite a read/write mismatch. Renaming keeps every position and type intact. Each slot gets the name the writer and the consumers already imply: socksServerAddress, dnsForward, dnsFallbackForward, dnsResolvers, udpResolver, sshServers, filterBypassMode, filterAppsList, filterApps, tetheringSubnet and bypass. In case 7, the string read after the argument array becomes message and the int after it becomes resourceId. That is probably what LogItem really holds, but the LogItem class and its writer still need a look to confirm it. The default-setting lines for the log item keep their order and values, and only the field name changes.

The rename must reach every user at once. That means the field declarations and writeToParcel in TunnelVpnSettings, and the TunnelManager code that builds and updates the settings, including its local variable names. It also covers TaskRunnable, which passes five of these fields to controller.start, and TunnelVpnService. Any other reader of these fields or of LogItem's old names elsewhere in the project must be checked too, because a missed reference will not compile.

A test should write a TunnelVpnSettings with distinct values in every field, including null string arrays, and read it back through CREATOR. It should then assert that each field round-trips to the same-named field. A similar round trip for LogItem should confirm that message and resourceId survive and that level mapping is unaffected.